The white-label id 2014 is hard-coded wherever the app sends it: the terms, FAQ and contact-us web pages, request query parameters, the GCM token update, Intercom attributes and the user id prefix. Each white-label build should use its own id, set in one place per build.

Today TermsFragment loads the terms page by joining the host, the terms_Url string resource and a fixed "?wlid=2014" query. The same literal 2014 also sits in FAQFragment and WebViewContactUs, the spice service interceptor, UpdateGcmToken, the Intercom map in Settings and the "2014-" prefix in AccountDetailServerModel. A build for another white label would quietly send the wrong id unless every one of these is edited by hand. I want the id to come from the build configuration as BuildConfig.WHITE_LABEL_ID so each flavour sets it once. A string resource would also vary per flavour, but Integer.toString and setWlid take an int, so an int build field fits every call site.

In this fragment I only swap the literal for the field and keep the host and the query shape. The Gradle build config still needs a look to make sure every flavour defines the field as an int. A test should check that each URL and parameter carries the configured id, not 2014.